Several Robolectric chat tests, including the forward test and the email share test, each carry their own copy of the steps for driving the share screen. Each copy waits for the recent-chats list to fill and then taps the conversation with a given account. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, well-named way to pick a recent chat on the share screen.

Right now `pick` in ForwardTest builds a `TransmitActivity` from the forward intent and finds the `w3s_listview` ListView. It waits via `ChatScreen.await` until the adapter has at least one item, then loops over every position. Each item is cast to `ConversationEntity`, and the one whose `conversationId` equals the account gets `performItemClick`. EmailShareTest repeats the same block with the literal "l00100002". The logic belongs with the other screen helpers in `ChatScreen`, which already owns `await`.

I'll add a static helper on `ChatScreen` that takes the built `TransmitActivity` and the account, and contains exactly that wait-and-tap loop. It should behave the same as the current copies, so existing tests pin it down. The loop starts at index 0 here, unlike the chat-tab list, which skips its header at index 0. Both callers then shrink to one line. ForwardTest drops its `ConversationEntity` import, and EmailShareTest drops its `ListView` import too. The `TransmitActivity` import stays in both, because they still build the activity themselves. `pick` keeps returning `ShadowDialog.getLatestDialog()`.